The gesture-detecting layout that hosts the immersive survey no longer compiles against the updated action-dispatcher and survey-state APIs. Action consumers are now constructed differently, and survey state is read through a typed store lookup that exposes the config rather than the old survey data field. The layout needs to build again and keep its current behaviour: it intercepts touches once a survey action arrives, and it only runs gesture handling when survey info is present.

Today `surveyActionListener` and `parentInterceptListener` are anonymous objects that implement `HeloActionConsumer` as an interface. In `dispatchTouchEvent` the layout calls the free function `queryOpt(surveyStore, it)` and reads `surveyData?.surveyInfo`, returning from the `let` block when that is null. The sibling survey slice is moving its consumers to `HeloActionConsumer<...>()`, so the type is now a class that must be constructed, probably abstract. Survey state probably now comes through `SurveyStateSource` with a `surveyConfig` property, read via a typed `surveyStore.queryOpt<SurveyStateSource>(dispatcher)` extension. I still need to check how `surveyStore` itself is declared and what the extension returns.

The fix is narrow. I add the constructor call to both consumers, import `SurveyStateSource`, and switch the lookup to the typed extension reading `surveyConfig?.surveyInfo`. I keep the `?: return@let` early exit, so a missing config still skips `handleTouchEvent` just as before. The rest of the dispatch path, including the separately sent Up event, stays as it is. A test should check two things. First, with no survey config, touches pass through without gesture handling. Second, with survey info present, events reach `handleTouchEvent`, and a `SurveyActionSlice` action sets `interceptTouch`.